Tests that wait for an activity to launch the next one all repeat the same awkward idiom: a one-element Intent array, a lambda that assigns into it while polling, and an assertTrue on the poll result. It is noisy and hard to read. The wait-then-take-next-intent pattern should read as a single call with a timeout, followed by a plain null check.

Right now pdfIsDownloadedAndShown polls with Run.until, and the lambda stashes Run.next(pdf) into render[0] because a lambda cannot assign a local. It then asserts the poll succeeded within 5000 and reads render[0] afterwards. The same workaround is repeated across many test classes, with timeouts of 5000 or 8000. The cause is simply that Run has no way to wait for the next started intent and return it, so each caller rebuilds that.

I'm giving Run.next an overload that takes a timeout and returns the intent, or null if nothing arrives in time. Each site then becomes a single call followed by assertNotNull, and each keeps its existing timeout. I prefer this to a helper that asserts inside Run. The test should still own the failure message, and a null return leaves room for tests that expect no launch. Here I need to import assertNotNull, then use render directly when finding the VerticalViewPager and checking its adapter count of 2. The Run helper itself still needs the overload written. It probably polls like until and keeps the single-argument next unchanged for the other callers.